The sort-order preference key in PagingSourceFactory is read through a raw numeric resource id, 2131886844. That number says nothing about which string it means, and it silently breaks if resource ids are renumbered. The key should be referenced by its named string resource instead, matching how FilterViewModel writes the same preference.

PagingSourceFactory reads the sort order from the owning FilterViewModel's PreferenceStore with prefs.getInt(resources.getString(2131886844), -1). The -1 default means no choice was made, so the given order is kept. FilterViewModel.setSortOrder writes the same preference, and the two only agree because both use the same resource id. Literal ids are fragile: any change to the generated R class leaves them pointing at another string or at nothing. Other files in this package are moving to named R.string references for the same reason. So I am importing de.garlavik.android.R and using R.string.vehicle_form_currency, the name for that id. I am not adding a shared constant, because the resource itself is the single source. The name looks unrelated to sorting, which is unclear, but renaming the resource is out of scope here. Behaviour stays the same: the -1 default and the filter-to-mode mapping do not change. A test should write a sort order through setSortOrder and confirm PagingSourceFactory reads back that same value.